Two names in SyncDeviceUtils are hard to read. The `delay` parameter is a single letter, `m`, which does not say it is milliseconds. The Wi-Fi check keeps its result in the misspelled `isConnent`. They should be renamed to say what they hold, with no change in behaviour.

`delay(long m)` sleeps for `m` via `Thread.sleep`, and its comment notes that interruption is swallowed. Nothing in the signature says the unit is milliseconds, so callers and readers have to know `Thread.sleep` to tell. Naming the parameter `millis` says the unit directly. I keep the method name and the swallowed interruption as they are, because this is only a readability fix. In the sync task's `run()`, the result of `NetworkUtils.getInstance().isWifiConnected()` is stored in `isConnent`, a typo. It is too vague anyway, since the check is about Wi-Fi specifically. `wifiConnected` matches what the value means.

Both names are local, a parameter and a local variable, so no callers have to change and the public signature of `delay` keeps the same type. The branch on `!wifiConnected` still calls `callBack.onError(403, "")` and logs the same message. No new test is needed beyond confirming that the class compiles and the existing sync flow behaves as it does now.